Nothing covers the invite page's share flow from end to end. A user on the invite screen taps the share button, picks WeChat from the share sheet, and should reach the common share screen carrying their personal invite link. On a device without WeChat, they should see the "please install WeChat" toast. This path involves several screens and dialogs, so it can quietly break. A regression check should confirm that the right link, containing the user's invite code, is passed along for a WeChat share.

The existing tests in this class drive the common share activity directly. They cover the reward dialog and share bills, but never start from the invite page. So nothing confirms that tapping the invite button (R.id.iv_invite) opens a ShareDialog, that choosing "微信" starts CommShareActivity, or that the intent carries share_type 1 and a share_link built from the server URL plus "invite?icode=" and the user's inviteCode. I want one test that walks this whole route, because a broken link would not be caught by the current tests.

I log in a fresh user through TestLogin and set up InviteActivity with Robolectric. Before clicking, I idle the main looper for about two seconds, because clickNoRepeat probably debounces against an app-wide last-click time left over from earlier tests. The dialog may appear asynchronously, so I use waitFor until the latest dialog is a ShareDialog, then idle again so its content is laid out. I click the WeChat entry by its text through the Ui helper on the dialog's decor view; this seems sturdier than matching a view id.

I then take the next started activity and check the component, share_type and share_link, comparing against the store's user record, not a hard-coded code. Finally I build CommShareActivity from that intent. In Robolectric WeChat isn't installed, so the activity should finish and show the exact install-WeChat toast. That confirms the intent really reaches the share screen's real behaviour. The test needs the Ui and ShareDialog imports.